Opening the filter dialog in the destiny list, then cancelling it, silently changes the saved gender filter. When no gender was chosen, the opposite gender of the account is written into the filter even though the user never confirmed. Cancelling should leave the filter unset, so that only a confirmed choice changes what the list filters on.

In showFilterDialog, when genderFilter is -1 the code assigns the opposite of AccountManager.getGender() straight into the field: 1 when the account is 2, and 2 when the account is 1. It does this before the dialog is even created. The comment admits this default persists through a cancel. Chat type already works the right way: a local ct falls back to 2 for display while chatTypeFilter stays -1. I'll treat gender the same way. A local gender copies genderFilter, receives the opposite-gender default, and that local value is what goes to NearbyFilterDialog.factory.create. The field should then change only in onFilter. That callback's body isn't in these lines, so I still need to check that it assigns genderFilter.

Edge cases: if the account gender is neither 1 nor 2, the local stays -1, the same as before. The onFilter parameter is also called gender, but it belongs to the anonymous class method and shadows the local without conflict. A test should open the dialog with genderFilter at -1, cancel, and assert the field is still -1. It should also confirm that the dialog opened on the opposite gender.